The cards module and the SDK refer to their layouts, view ids, strings, colors and styles through hand-written holder classes (CardResources, AppResources) instead of the Android-generated R class. These holders must be kept in sync by hand with the resource files, and they hide resource usage from lint, the IDE's navigation and unused-resource checks. Screens such as the card limit setting screen, the card limits list, the cards list and the result screen should refer to resources directly, while looking and behaving exactly as they do now: same layouts, texts, dialogs and refresh colors.

Right now CardLimitSettingActivity gets every resource through CardResources. Its calls look like CardResources.layout.activity_card_limit_setting, CardResources.id.limit_name and CardResources.string.unlimited. The four swipe-refresh colors come from CardResources.color, and the two text styles passed to AmountFormatter.formatCompactCurrency come from CardResources.values. The SDK has the same setup through AppResources, with capitalised groups like Layout, Id, Drawable and String. At runtime this works, but it is a second copy of the resource table that someone has to keep up to date. It also means tooling can't see which resources this code actually uses.

I'll switch each reference to the module's own generated class, ru.garvefen.module.cards.R, and in the SDK to ru.garvefen.mobilebanksdk.R. Mostly this is a direct rename: layout to R.layout, id to R.id, string to R.string, color to R.color. The one group whose name doesn't match an R category is CardResources.values. It holds limit_list_used_value_fract and limit_list_used_currency_name, which go to formatCompactCurrency as span styles for the fraction part and the currency name. They are style resources, so they become R.style entries. Before I rely on that, I need to confirm those names are declared as styles and that formatCompactCurrency treats the arguments as style ids. If I pick the wrong category it will still compile, as long as an entry with that name exists there, but the amounts will come out looking wrong.

I could keep the wrapper classes and just make their fields point at R. That keeps the duplicate table that causes the problem, and the other screens being moved in the same sweep (CardsListFragment, CardLimitsActivity, ResultActivity) are switching to R directly as well. Referencing R everywhere is consistent, and it lets the compiler catch a missing resource at its use site. Once nothing else references CardResources or AppResources they can probably be deleted, but I still need to search the whole project for remaining users first.

I also need to check where resources live. cancel, limit and disable in the confirm dialog, and the swipe_refresh colors, may be defined in the SDK and not in the cards module. If the build uses non-transitive R classes, the module's R won't contain them, and those references would need the SDK's R or a local copy. Otherwise merged resources are visible through the module R. The setText calls that show unlimited take an int, so the TextView still resolves it as a string resource id, just as before. The thresholds stay as they are: for amounts, null shows "-", anything below 9.999999998E9 shows the formatted amount, and larger values show unlimited. For operation counts, the cutoff is 99999.

Because the change is mechanical, the compiler is the main safety net. Any name I misspell or put in the wrong category either fails to build or resolves to some other id of the same type. That second case is the risky one, mainly for the style pair and for views bound with findViewById casts. A wrong view id only shows up at runtime, as a null or a ClassCastException.

A test should open the limit setting screen with a limit that has an amount and check a few things. Every bound view should be non-null, the used and max amounts should be formatted with the expected spans, and an amount at or above the threshold should show the unlimited text. A null amount should show "-". Turning the switch off should open the dialog with the limit title, the ask_limit_change_disable message, and the disable and cancel buttons. Cancelling should flip the switch back. A quick launch of the cards list and the result screen in both the success and failure states would cover the other screens in the same sweep.